The schedule repository is cluttered with needless ceremony. Every place that fills ContentValues for inserts and updates wraps each integer field in an explicit Integer.valueOf call, and the loops that merge downloaded schedules with local ones cast every element taken from the local list back to Schedule. This makes the persistence code harder to read, triggers IDE and lint warnings, and hides the few lines that actually matter. I want these redundant conversions and casts gone, with exactly the same values written to the database and the same merge behaviour as today.

In InsertSchedule, InsertNewSchedule, SetInvisibleSchedule and UpdateSchedule, each integer column (idSchedule, idResponsable, activated, visible) is stored through values.put with the getter result wrapped in Integer.valueOf, and SetInvisibleSchedule even wraps the literal 0 that way. Date and time are passed straight through. In the two synchronisation loops, each comparison against the local list reads ((Schedule) schedules.get(j)).getIdSchedule(), getVisible() or getActivated(), with an explicit cast on every access.

The wrapping adds nothing if the getters return int. The getters are compared with == against each other and fed to String.valueOf for the where clause, which fits int, but I still need to confirm their declared return types on Schedule before I touch anything. If they are int, handing one to ContentValues.put resolves to put(String, Integer) through autoboxing, since there is no primitive int overload and boxing an int can only give Integer. So the stored value and its type are the same as now. The literal 0 boxes to Integer the same way. If a getter returned a String, Integer.valueOf would be parsing it, and dropping the call would quietly switch the column to a string value. That is the one case that would change behaviour, and it is why the type check comes first.

For the casts, the question is how schedules is declared in each loop. If it is a parameterised List of Schedule, get(j) already returns Schedule and the cast is dead weight. If it is a raw List, removing the cast will not compile. I need to check both declarations, and if either is raw, give it the proper type argument instead of keeping the cast. I prefer removing the noise over alternatives such as pulling the element into a local variable. That would be a bigger rewrite of logic that decides visibility and activation, and I want this to be a pure readability change that leaves the merge decisions untouched, including the break when a locally hidden schedule is found and the AlreadyAdded flags.

Nothing outside these methods should need to change, because the signatures and return values stay as they are: InsertSchedule and InsertNewSchedule still return the row id from db.insert, and UpdateSchedule still checks the update count. The same sweep can cover other spots with the same pattern. A redundant (String) cast on SharedPreferences.getString in the login activity is one, since getString already returns String.

Edge cases are few. Boxing happens at the call site either way, so there is no new null risk from primitive getters. The where clauses built with String.valueOf are unaffected. The comment about hidden schedules being skipped and deactivated ones staying deactivated stays accurate because the conditions read the same fields.

A test should pin down what is persisted. After InsertSchedule and UpdateSchedule, reading the row back should give the same integer ids, activated and visible values, stored as integers rather than text. After SetInvisibleSchedule, visible should be 0 and the other fields unchanged. For the sync merge, a test can seed local schedules that are hidden, deactivated or active. It should then check that incoming schedules with matching ids come out with visible and activated set as before: hidden ones as 0 and 0, deactivated ones as 1 and 0.